When a stream ships two external ASS subtitles with no language tag, as 밤바다 does, the player picks the first undetermined one, which is the English one. Korean viewers get English captions and the Korean file is never offered. Both files should be downloaded and looked at. The one holding Korean text should be listed and chosen, and the English one left out of the menu.

The track menu tests cover choosing audio tracks, 자막 끄기, and keeping that choice when the stream is reopened on a new decision. None of them covers external subtitles that lack a language tag. For those, the player takes the first subtitle of undetermined language, and for 밤바다 that is the English one. The fix is to download both untagged ASS files and look at their text, so the Korean one can be picked by content and not by order. I only change the test file here. The content-based choosing itself lives elsewhere and still needs a look, so this test pins down the behaviour the player must show.

The test opens 밤바다 through PlayerLaunch.open with item id 106. Since the player starts on the English track and only switches later, it waits until the selected text track id is talbenex-sub-7002 before asserting anything. It then checks that the labels are exactly "한국어 · 외부 자막" and "자막 끄기", which proves the English subtitle is left out of the menu and not just left unselected. Last, it checks that caption 0's sourceKey is talbenex-sub-7002, so the menu entry and the player's choice point at the same file. I also extend the class comment to describe this case.